Returning to the skill-selection screen makes the left and right skill lists fill up with duplicate entries, because all skills are fetched again each time the screen comes back. The sticky title above the right list also sometimes shows the wrong category while scrolling through the first group. Both should behave correctly.

Right now `onResume` calls `ResumePrt.getAllSkills(this)` every time the activity resumes. Each successful load appends to `left`, `right` and `tPosition` rather than replacing them, so every resume duplicates the data. I'll skip the request when `left` already holds something. That way the activity doesn't need to clear and rebuild the lists or adapters. The catch is that a failed first load leaves `left` empty, so the next resume retries, which is the behaviour I want.

For the sticky title in the scroll handling, a header item shows its `header`, and other items fall back to `right.get(first).t.getType()`. Items in the first section should show the first section's header. So when `tPosition` has fewer than two entries, or `first` is before `tPosition.get(1)`, I'll use `right.get(0).header`. This assumes `right.get(0)` is a header, which probably holds and is worth confirming. Tests should check that resuming twice leaves the list sizes unchanged, and that scrolling inside the first section shows its header, including the case with a single section.